Log calls throughout the player code, including the seek handling for video-on-demand, pass their priority to Logger.log as bare integers such as 3, 4, 5 and 6. A reader has to remember that 4 means info and 5 means warning, and a wrong number is easy to miss in review. The calls should state their priority with Android's standard named log levels, so the intent is readable where the call is made. No log message, level or behaviour should change: what is written to the log today is exactly what should be written afterwards.

Every Logger.log call in SeekVodAction ends with a magic number. Most pass 4 — for example "prepareSeek", "cancelSeek", "isSupportSeek playerCoreStatus = ..." and the fastForward and rewind traces. Two in fastForward pass 5: the noSeekForward bail-out and the duration <= 0 bail-out. The "other keyAction" branch in seekByKeyAction passes 3. Nothing in the call shows that these numbers are log priorities. That makes it hard to tell whether a bail-out is meant as a warning or just a trace without knowing the numbering.

The values match android.util.Log's constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So the plan is to import android.util.Log and swap each literal for its constant: 3 becomes Log.DEBUG, 4 becomes Log.INFO and 5 becomes Log.WARN. This file has no 6, but the other files being touched use it as Log.ERROR. Because these are compile-time int constants with the same values, the calls compile to the same arguments. Message text, TAG and the level each message is logged at all stay exactly as they are.

Another option would be to define level constants in Logger itself, or to add per-level helpers such as info and warn. That would mean changing Logger's API and every caller's method name, which is a bigger step than the goal needs. Using the platform constants keeps the existing int parameter and needs no new code. It also matches what Android developers already recognise. The file already imports android.view.KeyEvent, so an Android import is nothing new here.

I need to be careful to keep each call's current level and not "correct" levels while I'm in there. The noSeekForward and duration <= 0 early returns in fastForward stay at WARN. The rewind and seekReplay traces stay at INFO, and "other keyAction" stays at DEBUG, even where a different level might seem better. Several messages carry full-width Chinese commas, as in "， mLastSeekPosition:". Those strings must not be touched, because log-scraping or grep habits may depend on them. The existing comments are not mine to change either. Examples are the note that clearLastSeekTime only logs, and the worked numbers in seekByGesture and the fastForward clamp. The same mapping has to go into the other files using the pattern, such as BuildVolumeTask, RefreshTask and ProgressRefreshHandler, each getting its own import. I should probably search the project for any remaining Logger.log calls that end in a bare digit, so the convention ends up uniform.

It is also worth checking that Logger.log really treats its third argument as an Android priority. If it had its own private numbering, the named constants would be misleading even though the values match. The levels 3 to 6 lining up with the severity of the messages suggests it does. I'll still confirm this against the Logger implementation before committing to the wording.

For testing, behaviour should not change, so the useful check is narrow. A test with a recording Logger, or one that inspects the level passed, should drive a few paths. Good ones are a fastForward with duration <= 0, which should log at 5. A cancelSeek should log at 4. An unhandled key action in seekByKeyAction should log at 3. Each should produce the same level values as before. Beyond that, a clean compile and the existing seek tests passing unchanged are what confirm the change is purely cosmetic.